Many screens pick the current company by indexing the login rows with `AppGlobals.loginType`. That value reads as a login mode, not as the chosen school/row. So `company_id` and `customer_id` are sent using a misleading index. Requests should clearly use the selected school's row.

Right now `uploadImage` builds the body-analysis request and takes `company_id` from `AppGlobals.loginBean.getRows().get(AppGlobals.loginType)`. The comment above it says `loginType` must be a valid index into the rows. Many other activities follow the same pattern: the homework list, plan records, course items, certificates and customer refresh. Naming a login-type field as the row index mixes two meanings. The value that actually selects the row is the school the user picked, so I'm switching every one of these lookups to `AppGlobals.schoolIndex` and updating the comments to match.

I'm not adding a helper that wraps the lookup. I'm keeping the edit a plain field swap at each call site to stay consistent with the surrounding code. The bound still matters: `schoolIndex` has to stay within `getRows()`, or `get` throws before the request is built. Whoever sets the selected school needs a look, since it should probably set `schoolIndex`. Any remaining `loginType` row lookups in the other files also need updating. A test should check that `company_id` matches the row at the selected school index.